The main menu (tab 0) offers no way to book a cab, even though the app supports cab bookings as a screen. Users should see a "Cab Bookings" entry in the main menu alongside Bulk Bookings, so they can reach that screen directly.

For tab 0, MenuModel builds a fixed-size MenuDTO array of 16 slots: the profile entry at index 0, then items through index 15 (Bulk Bookings), and passes it to setMainMenu. The comment states each array length matches the number of filled slots so no entry stays null. Cab bookings has no slot. Adding an entry therefore means growing the array to 17 and filling index 16 with a MenuDTO for ScreenTypeUrl.CAB labelled "Cab Bookings". If I fill the slot without resizing, it throws out of bounds. If I resize without filling it, a null reaches the menu. I'm keeping the existing fixed-array pattern rather than switching this one tab to a list, to stay consistent with the other tabs.

ScreenTypeUrl.CAB has to exist. It probably does or needs adding, so that still needs a look, along with whatever routes that screen type. Tabs 1 and beyond stay untouched. A test should check that tab 0's main menu has 17 non-null entries and that the last one is CAB with the label "Cab Bookings".